The shopping cart screen crashes when the cart's detail list has not loaded yet, or is missing, while the totals and select-all state are being recalculated. The recalculation should cope with that case, showing nothing selected and leaving the select-all box unticked, instead of throwing.

The recalculation in ShoppingCartPersenterImpl already returns early when ShoppingListAdapter.getIsSelected() is null. It does not guard buyCatDetails, though. When isSelected has entries, the loop walks the selected keys and probably reads rows from buyCatDetails to sum price and days. Later the select-all check calls buyCatDetails.size() with no guard at all. If the selection map is populated before the details list is assigned, or after it is cleared to null, both places throw a NullPointerException.

I'd rather not return early on a null list the way the isSelected check does. The view still needs setTxt_now_price, setCommit_tv and setChk pushed so the screen resets to zero and unticked. So I skip the summing loop and short-circuit the select-all condition when the list is null. I'll only probably need to check other callers that touch buyCatDetails. A test should cover a null list with a non-empty selection map: no exception, and setChk(false) is called.